Our activities and adapters are full of redundant casts. Nearly every view lookup is written as something like (LinearLayout) findViewById(...) or (ImageView) itemView.findViewById(...), and the permission requests cast the result of listPermissionsNeeded.toArray(new String[...]) to String[] even though that call already returns a String[]. The IDE and lint flag all of these as redundant, and the warnings bury anything that matters. We want the same lookups and permission requests to read cleanly, with no unnecessary casts, and with no change at all to which views are bound or which permissions are requested.

In the photo editor activity, findViews binds pipCameraLayout, photoCollageLayout, photoScrapbookLayout and photoEffectLayout through explicit LinearLayout casts. initViews casts backView, iv_more_app and iv_blast to ImageView. In three places a permission list goes to ActivityCompat.requestPermissions: listPermissionsNeeded with request code 23 on two paths, and listPermissionsNeeded1 with request code 22. Each of those lists is turned into an array with toArray(new String[size]), and the result is then cast to String[]. None of these casts do anything.

The view casts are redundant because findViewById is generic in the platform and AppCompat APIs this project probably compiles against. It returns T extends View, and T is inferred from the field it is assigned to. The String[] cast is redundant because the typed toArray overload already returns an array of the argument's type. So the fix is to drop the casts and keep each expression and each assignment target the same. I could switch to View Binding or call toArray(new String[0]), but both change more than this cleanup needs. The second also touches allocation behaviour that nobody asked about. I'm keeping the array sizing as it is.

Inference only works when the assignment target has a concrete type. That holds for every field here, so the inferred type equals the old cast target. One thing to check: each field really has to be declared with the type it was being cast to. If pipCameraLayout were declared as View, for example, removing the cast would quietly widen what gets bound. That wouldn't break anything, but I'd rather know. Lookups whose result is used inline, like findViewById(R.id.iv_back).setOnClickListener in the other activities, have no cast today, and they stay as they are. At runtime, a wrong layout type used to fail at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, so the failure mode is the same.

The same pattern runs through the rest of the app, and I'm cleaning it in the same pass. That covers the other photo editor activity's findViews, the ViewHolder constructors in the Instagram, my-photos, font and Facebook album adapters (the Facebook one casts to SimpleDraweeView), the full screen image activity and the my-photos activity. The comments about iv_more_app starting hidden are left as they are, because this work doesn't touch visibility.

Nothing here changes behaviour, so no new test is needed. What should hold afterwards is that the project compiles with no cast warnings at these sites. A quick smoke run should confirm that each editor screen still inflates and its buttons respond. Tapping a feature without the permission should still request the missing ones with codes 23 and 22, and onRequestPermissionsResult should still route them as before.